Activities and fragments give their view-model binding variable as the hard-coded integer 271, not as the generated data-binding id. Any regeneration of the binding ids can silently break the view-model binding. Each screen should refer to the `viewModel` variable symbolically so this keeps working.

`NewInboxMsgActivity.getBindingVariable()` returns the literal 271, and so do many fragments built on `BaseFragment2`, such as `CreatePasswordFragment`, `BirthdayFragment` and `PricingFragment`. The base class probably uses that number to set the view model on the generated binding. The number is only an index that the data-binding compiler assigns when it generates `BR`. It can change whenever a layout gains or loses a variable. If it drifts, the binding probably ignores the call or binds the wrong variable, and nothing flags it at compile time.

The fix is to return `BR.viewModel` and import `com.valritia.radicalstart.BR`, which gives a compile-time reference that stays correct after regeneration. Each layout used here still needs a check that it declares a variable named `viewModel`. Otherwise the id won't apply. Every other place that returns 271 should move to the same constant. A test should confirm that each screen's view model actually reaches its binding.